The GATT event handling and the reader code are full of statements that compute a string and then throw it away. Examples are Objects.toString on UUIDs, frames and callbacks, and HexUtil.toHex on every read, write, notification and response payload. They have no effect on behaviour. They still cost allocations and hex encoding on hot Bluetooth paths, and they confuse anyone reading the callbacks, who expects a log line that never appears. Please clear these dead computations out of the GATT callback handling and the reader/session code. Behaviour, ordering and queue handling must stay exactly as they are.

In the GATT event handler, each successful branch calls HexUtil.toHex or Objects.toString, and the result is never stored or passed on. This happens for characteristic read, characteristic write, notification, descriptor read and descriptor write, and also after service discovery picks a UUID. The calls look like leftovers of log statements whose logging call is gone, with only the argument expression still there. Objects.toString has no side effects. I expect HexUtil.toHex to be a pure conversion, and I should check that it only builds a string. If so, deleting these calls cannot change the order of actionQueue.processNext, the clearing of currentAction, or the listener callbacks. The same pattern shows up in GattCallbackHandler, ReaderSession, PinPlusReader, GattTransport, PowerWakeGattProfile, the frame decoder, ReaderThread and the file/reset/reinit callbacks. I'll clean them all together so the codebase stays consistent.

I could instead wrap each one in a real Timber call. That would add noisy logging of raw payloads on every notification, and nobody has asked for that. Plain removal is the smaller, behaviour-neutral choice. One thing to watch is expressions that dereference something, such as characteristic.getUuid() or service.getUuid(). A null there would throw today. In the spots here the same object is used right afterwards anyway, or has already been used, so the null case fails the same way either way. I'll leave other leftovers like state.name() alone unless I'm sure. In sendData the HexUtil.toHex(data) that feeds the command string must stay; only the standalone call goes.

After removal, the unused imports of Objects and HexUtil need to go wherever nothing else uses them. Objects.requireNonNull in ReaderSession keeps its import, and files still calling HexUtil keep theirs. A compile with unused-import warnings will confirm this. Tests should pin down that each successful GATT callback still clears currentAction and advances the queue, that descriptor write still notifies the listener, and that the commands and responses that get framed are unchanged.